The iPhone-style date/time pickers each rely on their own near-identical copy of the wheel adapter, one per picker variant. That duplication is hard to maintain and lets the variants drift apart. Both pickers should share a single adapter that works with whatever text view they fill in.

Right now `IPhone` builds its day wheel in two places, and each uses a different adapter class: `ArrayAdapterPickerDateTimeIphone2` in one method and `ArrayAdapterPickerDateTimeIphone1` in the other. Both are passed the same arguments: context, calendar, `etDateTime` and `FormatDateTime`. The base `ArrayAdapterPickerDateTimeIphone` already exists, but its constructor takes an `EditText`. That is probably why the copies were made, so that a picker whose target is a plain `TextView` could still be wired up.

I'll widen that constructor parameter to `TextView` and point both call sites at `ArrayAdapterPickerDateTimeIphone`. Since `EditText` extends `TextView`, callers that pass an `EditText` keep compiling. The numbered copies can then be deleted, but I still need to check whether anything else references them, and that they did not carry behaviour the base class lacks, such as different labels or leap-year handling. A test should check that both picker variants show the right days (including February in leap years) and write the formatted value back into their target view.